In the resumable download code, the HTTP response code is requested from the connection twice in a row, once to check for 416 and once to check for a partial response. It should be read once and reused, so both checks clearly test the same value and the code is simpler.

Right now the download task calls urlCon.getResponseCode() in two consecutive conditions. The first returns early when the code is 416, meaning nothing is left beyond readFileSize. The second resets readFileSize to 0 when the code is not HTTP_PARTIAL, so the whole file is written again. Otherwise, when lengthOfFile is not negative, it adds readFileSize to lengthOfFile. HttpURLConnection probably caches the status after the first call, so this is mostly about clarity. Still, repeating the call makes a reader wonder whether the two checks could disagree.

I'll read the code once into a local responseCode right after getContentLength() and use it in both conditions. The branches and their order stay exactly as they are, so 416, 206 and other codes behave as before. Nothing else needs to change. A test should check that a 416 still reports full progress and returns 0, a 200 restarts from zero, and a 206 offsets the length.